Fetching the product parameter list currently writes product rows straight into the order fragment's shared `productlist` while the network call is still running in the background. That shared list is probably read by the UI on the main thread, so the two can touch it at the same time. Product rows should only appear in the list once the fetch has finished, and only from the main thread.

In `doInBackground`, `RParams` parses the "getparam" reply and, for each product whose key is one of the six allowed codes (30301, 10101, 20101, 20114, 20301, 30333), calls `FragmentDaatgalOrder.productlist.add` right there on the worker thread. That static list is probably backing an adapter or being read by the fragment on the UI thread. Mutating it from the background risks concurrent modification errors and an adapter that sees a changed list without being notified.

I'll collect matching rows into a private list owned by the task, then append them all to `productlist` at the start of `onPostExecute`, which runs on the main thread. The simpler alternative is to synchronize on the static list. I'm not doing that because it still lets the UI see half-filled data. Rows are appended before the progress dismissal and the listener callback, so a listener that refreshes the UI sees the full set. I append even when the result isn't 1, which matches the current behaviour of keeping whatever was added before a failure. A test should check that the list is unchanged until post-execute and then holds only the filtered keys.